The file-copy and resource-extraction helpers in the launcher installer still close their streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong, and a failure while closing can hide the real error from the copy. I want both helpers to use the modern Java idiom. Copying must behave as it does now, and every stream must still be closed on every path, including when a bundled resource is missing.

Today both the plain file copy and the resource extraction open an input stream and then an output stream, each inside its own try/finally, and close them in reverse order. The extraction path also has to guard against `getResourceAsStream(zippath)` returning null: the read then throws, and the finally checks for null before closing. I am folding each pair into a single try-with-resources that declares both streams. Resources close in reverse order, so `out` still closes before `in`. A null resource is skipped at close time, which lets me drop the explicit null check. I keep a comment saying a missing resource still fails on the read and both streams are closed. The file is still created and the output stream opened before that read fails, as it is now. One real difference is intended: if a close throws after the body has failed, the body's exception now wins and the close failure is suppressed. Before, the finally could replace it.

In the controller I am also swapping the anonymous `Runnable`s passed to `invokeLater` for lambdas. Both idioms need a Java 7/8 language level, which the build settings probably already allow, but that still needs a look. Tests should check that a copied file matches its source byte for byte, that an extracted resource matches the bundled bytes, and that a missing resource still throws rather than silently writing an empty file.